The main screen code carries clutter that makes it harder to read and maintain. View lookups are wrapped in casts that are no longer needed. The email intents for the feedback prompt and the contact menu item use a meaningless variable name. Every check of the ads-free "storevalue" preference reads the value once, throws it away, then reads it again. Some expressions are wrapped in extra parentheses. I want this code tidied so it reads plainly, with no change in what the user sees. The same clean-up should be applied in the remote fragments that read the same flag.

Today `onCreate` in `MainActivity` gets the toolbar and the banner container through `findViewById` with explicit `(Toolbar)` and `(LinearLayout)` casts. It checks the "storevalue" flag in "SoldiPreferences" in three places: when it sets the banner's visibility, and in the click handlers for `button2` and `button3`. A fourth check sits inside a handler that shows an `AlertDialog` when ads are on. In each place the code calls `getBoolean("storevalue", false)` as a bare statement and drops the result, then calls it again inside the `if`, often with a double set of parentheses. The feedback listener and the `cotect_us` menu branch each build an `ACTION_SEND` intent in a variable called `hell`.

None of this is a defect in behaviour. It is noise. The discarded `getBoolean` call reads like a leftover that was meant to do something, and a reader may stop to work out why it is there. The cast on `findViewById` is redundant wherever the generic signature is available. The other fragments I am touching in the same pass still use those casts. I should still confirm that the compile SDK and the support library in use provide the generic form. The variable name `hell` says nothing about what the intent is for.

I want a purely mechanical clean-up, with no restructuring. I could pull the preference lookup into a shared helper, since the same file name, key and default recur all over the activity and the fragments. That would change more call sites and mix a refactor with tidying, so I leave it out for now. Instead I keep each inline `getBoolean("storevalue", false)` check exactly where it is. I only drop the dead first call and the extra parentheses. I rename the two email intents to `emailIntent` and the banner container to `adContainer`, and I drop the casts. I also remove the stray parentheses around `findViewById(R.id.button2)` and `findViewById(R.id.button3)` before `setOnClickListener`. The subject strings, recipient address, MIME type, chooser title and everything else keep their current values.

The edge cases are about keeping behaviour the same. A missing "storevalue" key still reads as false, so the banner still shows, which is the default. When the flag is true the banner is still made INVISIBLE rather than GONE, so it keeps its layout space. `button2` and `button3` still start `SaveActivity` or `LGActivity` directly when the flag is true. Otherwise they still set `adTarget` and take the interstitial path. The dialog handler still uses the negated check. If a view ID were missing, `findViewById` would return null just as it does now, so dropping the cast changes nothing there.

The same pattern lives in the fragments that read this flag, and they get matching treatment. `RemoteFragment`, `DvdRemoteFragment` and `RemoteFragment3` lose the discarded `getBoolean` calls and the container casts. In `RemoteFragment3`, `editor` becomes a clearer `SharedPreferences` name and the pointless `boolean value` local goes away. The tokenizer variables that produce the fragment name get clearer names, but the token logic must not change, because saved rows are matched on that name. Some of the other changed files are not part of this review, so they still need a look for the same leftovers.

Since nothing should change for the user, tests should pin down the current behaviour. With "storevalue" true, and with it absent, the main banner's visibility should come out as INVISIBLE and VISIBLE. Each of `button2` and `button3` should either start its activity directly or set `adTarget`, depending on the flag. The feedback and contact intents should still carry the same extras and type. The fragment names taken from the tokenizer should stay identical.